The flights listing screen compares request codes against bare numbers: 332 for the filter screen, and 888 for the change-arrival flow. The launch sites, including one in the departure list adapter, and the result handler all have to agree on those numbers, and nothing makes that obvious. I want the codes named once and shared, so that a mismatch can't slip in unnoticed.

Right now OutboundFlightsActivity launches the filter screen with startActivityForResult(intent, 332). onActivityResult then checks for RESULT_OK with requestCode 332 to read the filter extras and refresh the badge. The change-arrival path launches with 888 from the click handler, and the departure list adapter also launches with 888 by casting mContext to the activity. When an OK result arrives with 888, the activity calls setResult(RESULT_OK) and closes. Each side only works because someone typed the same literal in two or three places, and the adapter lives in a different class entirely. I'm naming these REQUEST_FILTER and REQUEST_CHANGE_ARRIVAL. The adapter has to reach the arrival code as OutboundFlightsActivity.REQUEST_CHANGE_ARRIVAL, so I'm putting it on the activity rather than making it a private local.

The same cleanup is going through the passenger screens, which are getting shared KEY_REQUEST_* constants and DELETED_PASSENGER, and through UserProfileActivity, where it swaps -1 for Activity.RESULT_OK. I'm keeping the values as they are, so behaviour shouldn't change. Any other place that still passes 888 or 332 by literal needs a search. Some comments near these calls still quote the numbers, and I'll check whether they still read correctly. A test should check that filtering still updates the badge and that confirming a changed arrival still finishes with RESULT_OK, whether it was started from the activity or from the adapter.